The board-geometry class is hard to read because its names say the wrong thing. "level" is the board size, though the Game has its own unrelated level. The static ring helpers take a board size, not a ring. isBorderZone tests the owner's home block, and the neighbour positions in getMoves are named as if they were a ring and a position. The companion path-finding class already uses clearer terms for the same ideas. I want names that match what each thing is and that agree across both classes, with board behaviour left unchanged.

The class packs ring and position into ints, rotates cells into an owner's frame, and uses that frame for its zone tests. Its names mostly describe mechanics that are not what the code does. The field "level" holds the board size and indexes ringTable, while config.level is a different value whose bit 0 enables the alternate capture rule. The static helpers ringLength, ringHalf, ringCenter and moveCost all take a board-size index named "ring". The class's own comment admits this: these helpers index by board size, not by ring. In moveCost, the second argument named "pos" is compared against ringHalf + 1, which makes it a count of base rows. isBorderZone checks the home block, meaning the last baseRow rings inside a column window. isInteriorZone checks the opposite pocket, which is the mover's target. stepCell rotates a cell into an orientation frame rather than stepping anywhere. In getMoves, ring2 and pos2 are really the first and second neighbour positions inside ring1.

The companion class already uses baseRows, baseStart, swapRule and fastPace for the same quantities, and I am renaming its homeCells field to homeSize there. The plan is to make this class speak the same vocabulary. The new names are size, baseRows, baseStart, homeSize, swapRule, fastPace, inHome, inTarget, toFrame and fromFrame. homeCells replaces cellsInRing, and sizeCount, rowsFor and widestRow replace the misnamed static helpers. In moveCost the parameters become size and baseRows. Its result stays the same: 6 below ringHalf(size) + 1 and 3 otherwise. currentIsSpecial becomes currentInHome, config becomes game, and setup's parameter becomes game, assigned through this.game and this.size.

I could keep the old names and add comments, but the comments already explain the mismatch and the names still mislead readers at every call site. Renaming in place is better than adding aliases. Aliases would leave two vocabularies in use and would not fix the confusing locals in getMoves or the zone tests. I keep ringHalf as it is. It does compute a quarter of the row count, and widening the rename further gains little.

Behaviour must not move at all. The zone windows stay (last + 1) - baseRows within 0 to baseRows - 1. The 255 off-board sentinel checks apply to the renamed left and right exactly as before. The swap rule still comes from bit 0 of game.level, and the unlimited jump still comes from game.autosave. I also drop the (byte) cast in the cell-setting method. That is only valid if value is already a byte there, so I need to confirm the parameter type. If it turns out to be int, the cast has to stay.

The public renames have wider reach. The field level→size, stepCell, stepCellReverse, cellsInRing, ringCount, ringLength and ringCenter are all public, so every caller in the project has to be updated. I still need to search for those callers, and anything reading the public currentIsSpecial field as well. The file-header comment and the inline comments that mention the old names need rewriting too, so the documentation stays in step with the code.

For verification, a test should pin down outputs before and after the rename. For each board size it should check getMoves lists and computeReach results with cachedPath contents, both with the capture rule on and off and with autosave on and off. It should also check homeCells for all six directions, confirm that fromFrame reverses toFrame for every cell, and cover sizeCount, rowsFor, widestRow and moveCost across the sizes and base-row counts.